The ranking region switch dialog only has a constructor that takes arguments, so Android cannot recreate it after a configuration change or process death. When that happens the framework fails to instantiate the fragment, or the restored dialog has no scope or position. The dialog should survive recreation and reopen showing the same global or regional scope, at the same offsets. The existing callers should not have to change how they open it.

Right now RankRegionSwitchDialog takes isGlobal, offsetX, y and a RecommendHost callback as primary constructor parameters and copies them into private vals. offsetX and offsetY are later written into the window attributes in setDialogLayout. Fragments are recreated through a no-arg constructor, which this class lacks, so restoring state breaks. Adding default parameter values would give a no-arg constructor, but a recreated dialog would then lose its real scope and offsets. The plan is an empty primary constructor plus a secondary constructor with the old signature, so call sites keep compiling. The secondary constructor puts isGlobal, offsetX and offsetY into the arguments bundle with bundleOf and stores the callback in a nullable field. The three values become getters over requireArguments().

The callback is an interface reference and cannot go into a Bundle, so after a restore it is null. I'll note that in a comment. Every use of callback in the class then has to be null-safe, and I still need to check what the dialog should do when no host is attached. The getters run requireArguments, which throws when the dialog has no arguments. Tests should check two things: a dialog built through the secondary constructor, then destroyed and recreated, comes back with the same isGlobal and offsets; and a recreated dialog with a null callback does not crash when the user selects a region.